The ttcjpay.subscribeEvent bridge method no longer fits the current bridge base class or the event bus listener contract. It fails to build, so pages cannot subscribe to CJPayAddBankCardSucceedEvent. It should build again, report its bridge name, and receive that event.

Right now SubscribeEventMethod declares its own private methodName and overrides a getMethodName() function. BaseXBridgeMethod now exposes the name as open properties: name defaults to methodName, which defaults to bridgeName. A private methodName clashes with the inherited open property, and getMethodName() clashes with that property's getter, so neither compiles. The fix is to make methodName an override and override name to return it. Overriding only methodName would do, since name falls back to it, but overriding name keeps the reported name explicit.

The anonymous listener has the same problem. It overrides getEventClasses(), but EventListener now declares getSubscribedEvents(), so the object leaves that member unimplemented. EventBus.post calls getSubscribedEvents to filter by type, so renaming the override is enough. As the comment says, only CJPayAddBankCardSucceedEvent and its subclasses reach onEvent. SmsVerifyBridge gets a similar rename, from getEventTypes() to getSubscribedEvents(). Other listeners and bridges probably need a look for the old method names too.

A test should check two things. First, the method reports "ttcjpay.subscribeEvent" as its name. Second, after subscribing, posting CJPayAddBankCardSucceedEvent reaches the listener and an unrelated Event does not.